When a client token is dropped, the dropper does not use the interactor's legacy database helper to remove the token. It also does not schedule a push re-subscription for the affected account. The drop flow should clear the token in legacy storage and queue the push subscription, so stale tokens and missing push registrations stop lingering.

Right now the dropper takes `dependencies.interactor` and calls `clientTokenRevoker.revoke(clientTokenValue)`. After that it looks up `tokensStorage` from `databaseHelper`. When a uid was dropped, it unsubscribes push and calls `accountNotifier.onClientTokenDropped`. The dependencies probably now expose the interactor as `clientTokenDroppingInteractor`, so I have to use that name. The interactor's collaborators also differ. Token removal should go through `legacyDatabaseHelper.dropClientToken`. After unsubscribing, the account should get `pushSubscriptionScheduler.enqueueSubscription(droppedUid)` instead of a notifier callback. That way push registration is rebuilt asynchronously instead of relying on a listener.

I keep the structure as it is. The `droppedUid != null` guard stays, the `pushSubscriber.unsubscribe(droppedUid, false)` call stays, and event reporting is untouched. When no uid matches, nothing is enqueued. The interactor class and the dependency holder probably need matching field changes, and I still need to check those. A test should check two things. First, dropping a token calls `dropClientToken` with the exact token value. Second, the scheduler enqueues the uid only when a uid was actually dropped.